The hex editor's "go to" menu entry does nothing useful: there is no way to jump to a byte offset in an open file. Choosing it with a document open should ask for an offset, typed in decimal or in hex after a toggle, then move the cursor there and scroll it into view. An offset that is negative or past the end of the file should be refused with an "out of range" message, leaving the cursor where it was.

Right now onOptionsItemSelected handles the drawer item and menu_checksum, but nothing for menu_goto. There is already a number-entry dialog, DelayedDialog, built on the hex_dec_input_text layout with its decimal/hex toggle. Its onAttach casts the host context to LongClickListener, but its lifecycle methods are native and that interface has no members, so the host is never told what was typed. I'll give the dialog real Java bodies and give LongClickListener a single callback, onNumberEntered(long), for the OK button to call. I'm reusing this dialog rather than building a new one, because it already parses both bases through its view model.

On the activity side, HexEditActivity implements LongClickListener and opens the dialog when menu_goto is chosen, but only when document is non-null, the same guard the checksum item uses. In onNumberEntered I take the hexView's SpannedBuffer. I refuse the value with out_of_range when the buffer is null, the value is negative, or it is greater than text.pieces.length. The offset equal to the length is allowed, so the cursor can sit at the end. Otherwise Selections.setCursor puts the cursor at the value and hexView.scrollToPosition brings it on screen.

A Robolectric test should open a 4096-byte file and cover two cases. In the first it toggles to hex, enters 1f0, and checks that both the selection start and end are 0x1f0. In the second it enters 5000 in decimal and checks that the out_of_range toast appears and the cursor stays at 0.